Request-state wrappers are imported from more than one place. Some screens use `loadstate.ResourceHolder` and others use `resource.ResourceHolder`. The order-list view model is one of the screens still on the old type. All load-state LiveData should use the one shared load-result type under the app's package, so that observers, observer adapters and the shared view-model helpers agree on a single class. Mixed wrapper types make that hard to keep consistent.

In `TraderOrderListViewModel`, all the request LiveData are typed as `ResourceHolder` from the bare `loadstate` package. These are the order list, follower config, history orders, page result, cancel, close and trader info. `pageResult` is seeded with `ResourceHolder(true)` so that `pageResult.value!!` in `loadOrderPage` has a value before the first page arrives. The rest of the codebase is moving to `app.loadstate.LoadResult`, and it seems to offer the constructors in use here: empty, boolean, data, and code plus message. So I swap the import and retype every field. I keep the seed as `LoadResult(true)` so the non-null assumption in `loadOrderPage` still holds.

I am not adding a typealias. A shim would leave two names for the same concept, and the migration is about having one. The constructor with the boolean argument needs a check: it should mean the same in `LoadResult` as it did in `ResourceHolder`, or the paging state starts out wrong. Anything outside this file that observes these fields with an explicitly typed `Observer<ResourceHolder<...>>` has to be updated too. Probably the fragments and activities do this. A test should confirm that `pageResult.value` is non-null right after construction and keeps the seeded flag, and that a successful or failed request posts a `LoadResult` with the matching success state.